The blueprint crafting page is out of step with the other crafting screens and with the shared item, dialog and panel APIs. Arrow-key commands are not passed to the root panel as navigation. The bound-material warning keys off whether an item is empty, not whether it is bound. Putting a material into a slot overwrites its inventory count when it should subtract the placed amount. The page should behave like its sibling crafting screens, so that navigation, the bound-item confirmation, inventory bookkeeping and the craft request all work the same way.

Right now `onCommand` casts the command to `Arrow` and hands it to `rootPanel.addItem`. That treats a navigation event as something to insert. The sibling screens send the same cast `Arrow` to `handleArrow` on their root group, so this page should do the same. The confirmation path calls `loadingDialog.dismiss()` before `submitCraft()`, and the other screens now use `hide()` on their dialogs and menus, so I'm switching this one to match. The comment about button -1 still holds: `loadingDialog` has to be assigned before that branch runs.

When a target item is set, `updateViews` returns true as soon as the target item or any non-null placed material reports `isEmpty()`. The dialog on button -1 is a bound-material confirmation, so the check that should trigger it is `isBound()` on the target and on each placed item. The null check on `placedItems[i]` stays. Slots with nothing in them still get skipped, and an empty slot should never trigger the warning.

When a material is placed, any previous occupant of that slot goes back into `ItemList`. After that, the code calls `setQuantity(item.item.id, item.count)`, which sets the inventory count to the placed count. That isn't bookkeeping. The inventory should drop by the amount taken, so I'm using `removeQuantity` keyed on `itemId`, the same as `CraftScreen2` does. `submitCraft` also sends `targetItem.item.id` in `sendItemListRequest`. For consistency that becomes `itemId`. I'd like to confirm that `itemId` is really the identifier the server expects, and not some separate field.

The cost line labelled "消耗活力：" currently shows `info.maxStamina` as the denominator. The other crafting screens now read `Hero.getInstance().info.money` in that spot, and I'm aligning this page with them so the four screens don't drift apart. The label stays the same, though, and it names vitality while the value comes from money. That mismatch needs a look before anyone relies on the number. `showMaterialSelector` also loses its `private` modifier. The slot click listeners are probably separate classes in this package, and they need to open the selector for a given slot index.

Tests should cover a few things. Arrow commands should move focus inside the root panel and should not add entries. `updateViews` should return true only when the target or a placed material is bound, and false for empty or unbound items. Placing a material should lower the inventory count by the placed amount, and replacing a slot's occupant should return the old stack first. The craft request should carry the target's `itemId`. It's also worth checking that the stamina line shows the value the sibling screens show.